In the hierarchy editor's tree, a group that currently holds no items looks like a plain item leaf instead of a group. Every group should always appear as a group, named after itself, even while empty, so users can tell groups from items.

Right now the editor looks up item nodes through itemsByKey and treats anything parented to unfiledNode as unfiled. Group nodes are probably plain DefaultMutableTreeNode instances. That class reports a node as a leaf whenever it has no children, so an empty group renders with the leaf look. One alternative is to have the tree model ask allowsChildren instead of counting children. That would change how the whole model decides leafhood, and every item node would need checking too. I would rather add a small node class nested in HierarchyEditor. It stores the group name as its user object, allows children, and overrides isLeaf to always return false. It also keeps a reference to the editor, so the code that handles a group can reach it. The standard views have their own GroupNode type, but it is a different thing (its comment wording there is unclear to me), so I don't reuse it.

Wherever the editor builds group nodes, the code still needs to create this class instead. Renderers or drop handling that check for groups should also be looked at. A test should show that a group with zero children reports isLeaf false and shows its name. It should also confirm that item nodes and the index lookup behave as before, including the -1 for unfiled items.